On the usable-assets screen, received gifts are meant to be listed under the day they arrived. When the same account receives two gifts on one day, both should appear under a single heading for that day, each as its own "受赠收入" line with its amount. Today that grouping is not reliable, so a user who got several gifts in one day cannot trust the screen to show them all together. The wanted outcome is one day heading followed by every record from that day.

The assets screen groups records by month and then by day. Each day's heading shows the month-day, then the full date, then that day's entries. Every row's amount is rendered by AssetsValueAdapter, which prefixes "+" to the value and appends "SVI". The bug I'm after is records that share a date. A second record on an already-seen day probably either starts a fresh heading or replaces the first entry, instead of joining the existing group. I want to fix the grouping itself: look up the day by its date and append to it. Sorting the raw list and hoping adjacent items line up is not enough.

Outgoing movements like 资产转出, 购买支出 and 激活支出 will no longer be checked on this screen. The tests that used to look for them here need to read the usable-SVI flow that the SVC page's balance opens, which is OverflowCloudBalanceActivity launched with "from" set to "balance". Those tests then match the amount, the timestamp and the type in that layout. The adapter keeps a plain "+" prefix. I also need to recheck the usable amount on the donation page, whose expected text changes to the "120.5000" form, so it agrees with MinerDetailActivityTest.usableSvc().

For the test, I log in and give 10 SVI twice through SVCAssetsDonationBJFActivity to 13900000000. Each gift needs a fresh SMS code for 13800000000 and two confirmations. Then I log in as the receiver and open AssetsActivity. The screen text must contain today's month-day heading, then today's full date, then two consecutive "[受赠收入] [+4.95SVI]" entries, with no second heading between them. I build the date with SimpleDateFormat in Locale.ROOT so the check holds on any machine.